The frame-state fields used by the capture screen have new names, and the Bluetooth flashing callbacks in the capture activity's BLE event handler still set the old ones. They need to follow the rename so the flashing-start, stop and delayed-stop events keep raising the same flags.

Right now the handler's callbacks write three booleans on captureActivity.frameState. onStartFlashingWithDelay sets flashingWithDelay. The callback that locks camera settings and sets torchActive also sets stoppedBeforeFinish. onStopFlashingWithDelay logs, sets flashingStopped and clears torchFlashing. The frame-state fields are being renamed across the activity: framesPaused, skippedFrames, checksEnabled, status and lastFrame all take new names in shouldSkipFrame and processImages, and CapturedFrame becomes ImageBuffer. This handler has to move with that rename or it stops compiling. So the three assignments become frontPending, backPending and nfcPending, mapped one to one.

I am only renaming here. The camera lock, torchActive, torchFlashing and the debug log stay as they are. The new names don't clearly describe flashing events, so I still need to check where each flag is read and confirm that the readers were renamed the same way. A test should pin down that each callback sets exactly its matching field to true and leaves the torch flags behaving as before.